When a control command is sent from the device binding screen, the usage log records it under the app-wide device id and product id, not the device actually being controlled. If the SDK returns no result, the screen crashes. Control logs should name the real device, and a missing result should show a failure message.

Right now the background task calls dnaControl on mBldnaDevice. It then passes AirApplication.mDid and AirApplication.mPid to BlAppDataUploadUtils.recordDeviceControl. That means every set attempt on this screen is logged against whatever device the app holds globally, which is wrong when the bound device is a different one. The same call reads result.getStatus() and result.getMsg() with no null check. The post-execute branch also dereferences result, at the -3103 session-expired check. A null from the SDK would therefore probably throw in both places.

I'll take the did and pid from mBldnaDevice itself, since that is the device being controlled, and only record when result is non-null. In the result handler I'll add a branch for a null result that shows the generic str_common_fail toast. It goes after the existing success case and before the error handling that reads the status. A test should confirm that the log uses the bound device's ids and that a null result produces the toast without a crash.